When the employer's order detail screen reloads after an order is completed or cancelled, the employer's action panel stays on screen. A completed order still shows the finish controls, and a cancelled one still shows the cancel controls. These panels should disappear once the order reaches that state.

In OrderDetailActivity's status branches, the completed-order path sets the status text and hides the wait-over layout if it is visible. It never hides guzhu_finish_layout. The order_status 8 branch sets "已取消" and hides guzhu_tuoguan_layout, but leaves guzhu_destroy_layout alone. The activity probably reuses its views when it reloads, so a panel that was visible before the employer confirmed stays visible afterwards. I'll set each panel to GONE unconditionally in its branch. Unlike the existing visibility-check pattern, that holds whatever state the view was in before.

In OrderWorkTest, after the accept screen finishes and status reaches 4, I'll trigger onResume on the detail activity through the instrumentation. That simulates returning to the order, which reloads it. Then I'll wait for the status text "交易完成" and assert that guzhu_finish_layout is GONE. OrderDetailTest's cancel case gets a matching check: wait for "已取消", then assert that guzhu_destroy_layout is GONE. That test needs the View import.